The statuses test only covers image statuses. Both the older and newer files are JPEGs, so nothing checks that a video status gets a JPEG thumbnail in the listing. Video statuses are common, and a broken video thumbnail path would go unnoticed. The test should make the older status a real video and assert that each listed status, image and video, receives its own JPEG thumbnail.

Right now the statuses test in DeviceTest copies one generated blue JPEG into the Statuses folder twice, as old.jpg and new.jpg. It checks the listing order and waits for a single "__nzStTh(" call that carries a data:image/jpeg payload. Because both files are JPEGs and the wait matches whichever thumbnail call comes first, the video thumbnail path is never exercised. The same test also cannot tell which item a thumbnail belongs to. I want the older file to be a real short H.264 clip, so I'll generate one with ffmpeg through Page.make using a testsrc source of the same 64x48 size, and copy it in as old.mp4. The newer file stays new.jpg, so the existing assertions on ordering, the count of 2, and the save of the first item remain valid.

For the thumbnails, I'll wait on "__nzStTh(" together with the file name, once for new.jpg and once for old.mp4. That way each item has to yield its own JPEG data URI. This relies on Page.await accepting several substrings that must all appear in one call, which I should confirm. Frame extraction on the host probably depends on changes elsewhere, like the real media handling the other tests now lean on. The mtime setup keeps old.mp4 older, so the order still puts new.jpg first.